In the default branch of TodoTextLambda, the composer locals carry a trailing "2" (composer2, composerImpl2). The numbering suggests sibling variables that this block does not declare, which makes it harder to read and review. The names should be plain, matching the same cleanup in StudentOrgContentLambda. Behaviour must stay exactly the same: same text, padding, flags and skip handling.

Right now the default branch casts obj2 to Composer as composer2, then to ComposerImpl as composerImpl2. It calls shouldExecute with the masked flags. On the execute path it passes composerImpl2 to MaterialTextKt.Text, and otherwise it calls skipToGroupEnd on it. The suffix does nothing: this block declares no unsuffixed composer, so the "2" only points to variables that do not exist here. The other locals, columnScope2, intValue2, shouldRun2 and forceFlag2, keep their names, so I am only touching the two composer variables.

The rename is safe because the default branch has its own braces. Its locals are scoped to that block and cannot clash with names in other cases, though I will check that nothing else in the enclosing method already uses composer or composerImpl. Every use has to change together: the cast to ComposerImpl, the shouldExecute call, the composer argument to Text, and the skipToGroupEnd call. Missing one would break the build. StudentOrgContentLambda gets the same rename of its composer2 in case 2. Since nothing changes in behaviour, existing tests that render the todo text and exercise the skip path should pass unchanged. A build with no new warnings is the main check.